The app decides whether a device is weak through several separate DeviceUtil checks: low-end, low-memory, restricted mode, background disabled, GIF disabled, and others. They are used inconsistently across screens, so one device can get the lightweight path in one place and the full path in another. We want one low-memory notion that every degraded-behaviour decision follows, so behaviour on weak TV boxes is consistent.

In this top bar view, three places branch on DeviceUtil.isLowEndDevice(). The first is dispatchKeyEvent, which falls back to the default handling when the my view isn't visible or the device is low-end. The second is changeBtnLayoutParams, which returns early. The third is the block that skips animation and snaps to the collapsed width, with TopBarRecommendView using width_252px. Elsewhere, TencentHeaderView already ORs isLowMemoryDevice with isLowEndDevice. Other callers use isLowMemDevice, isLowDevice, isRestrictedMode, isBackgroundDisabled or isGifDisabled. These are all near-synonyms with possibly different thresholds, which is why behaviour diverges.

I'm settling on isLowMemoryDevice as the single predicate and switching every caller to it, this file included. I'm not keeping the OR form, because once the callers converge it is redundant. The logic around each check stays as it is: the null-visibility fallthrough, the early return, and the collapsed-width snap. Only which devices qualify changes. A device that was low-end but not low-memory now gets animation and the key handling. A test should mock isLowMemoryDevice and check that the collapsed width is applied, that changeBtnLayoutParams is a no-op, and that key events fall back to the default handling. It also needs a look whether the old helpers can be removed.